The points screen gets every server reply twice in a row, because the shared request routing calls the processor method twice for both of its tags. The screen copes by tracking which request is outstanding and dropping the second delivery. That bookkeeping hides the real defect and makes the success and failure paths harder to follow. Once replies arrive exactly once, the balance and the history list should each be handled once per request, and the screen should carry no logic whose only job is to make up for duplicate deliveries.

Today `MyIntegralActivity` keeps two booleans, `assetsPending` and `historyPending`. `onResume` sets the first before it requests the assets URL, and `requestHistory` sets the second. `Success` returns early unless the matching flag is set, then clears it. The comment on the two fields says why: ProcessorUtils routes both tags to their Processor method twice, so the first delivery is used and the second is ignored. `Failed` uses the same flags to tell which request failed. A failed balance request still triggers `requestHistory(1)` with the last known `integral`. A failed first page of history shows an empty list.

The duplication is being fixed in the shared routing, so each reply should now arrive once. With single delivery the guards have nothing left to filter. Keeping them would leave the screen tied to a quirk that no longer exists, and they would quietly swallow a reply if the flags ever got out of step. So I remove both fields and their checks. `Success` then parses `IntegralReturn` and chains to `requestHistory(1)`, or parses `IntegralList` and calls `showHistory`, defaulting null rows to an empty list as before.

Without the flags, `Failed` cannot tell which request failed, so it only shows the toast. That changes behaviour. After a balance failure the history is no longer requested, and a failed first page no longer clears the list to empty. These paths need a look, and the failing flag may have to reach `Failed` some other way if the old fallback is to stay. The routing fix itself still needs checking for every tag, since other screens probably have similar guards.

A test should pin down three things. One reply on the assets tag leads to exactly one history request for page 1. One history reply calls `showHistory` exactly once. A failure shows its message once.